Every screen that needs the logged-in user's id, such as the try-on list, moment sharing, try-on orders, feedback, frame recommendations, security records and phone updates, gets it from an App accessor called getUser_2(). The name does not say what the method returns, and the "_2" suffix is unclear, so readers cannot tell which user object they get. We want the accessor renamed so its name says it returns the current logged-in user, with every caller updated. Requests must still send exactly the same user id and token as they do today.

In MyTryHomeAct, findTryOn builds a multipart body whose "iUserId" part is App.getUser_2().id. It also passes that id, with App.getToken(), as the first arguments to APIFactory.findTryOn. shareMoments passes the id twice, once before and once after the token. addTryOnOrder passes it before the token and the try-on id. The other activities and fragments follow the same pattern of calling getUser_2() inline, once or more, inside a single request. FeedBackAct also uses it in a login check before it submits.

There is no bug in behaviour. The need is readability: getUser_2 tells a reader nothing, and it is called in dozens of places. I plan a straight rename to getCurrentUser on App, with every call site changed in the same step. I could keep getUser_2 as a deprecated alias that delegates to the new method. I won't, because two names for one thing keep the confusion alive and invite new code to use the old one. Pulling the user into a local variable at each call site would also tidy things. But that changes when the user is read relative to the request, so I am keeping it out of scope. This change should only change names.

Nothing else may change. The argument order stays the same in each call, including the doubled id in shareMoments and checkFindByPage. FeedBackAct keeps its null, empty-string and TextUtils.isEmpty check as it is, with only the accessor name changed. The App definition needs the rename, and so do callers in files beyond those listed here. I'll search the whole project for getUser_2, including any Kotlin code, so that no caller is missed.

The compiler is the main guard: any caller left on the old name fails the build. Beyond that, a test should check two things for findTryOn and addTryOnOrder. First, the id sent as the Retrofit argument must equal the logged-in user's id. Second, in findTryOn it must also equal the "iUserId" form part. That way a rename that accidentally points at a different user object would be caught.